The shared audio and playlist classes give the same idea several names, and each generated activity uses a different one. For example, the podcast activity calls one thing `name`, `addTracks`, `isLiveStream` and `getCurrentSong`. Other activities call the same things by other names. This makes the screens hard to read side by side, and it keeps the old duplicate names alive. I want each of these concepts to go by a single name. Every activity, this podcast screen included, should move to that vocabulary, with no change in behaviour for playback, downloads, track info or playlist syncing.

The podcast activity uses the playlist, audio item and track info API through a set of names that only partly match the other activities. It builds its playlist on two paths: the `playlistExpander` branch that uses resources, and `expandPlaylist`, which hands the result to `Podcast25174_PlaylistManager`. Both paths set `name`, `source`, the shuffle and repeat modes, and `detailActivityClass`. The resource path also calls `addTracks`. Elsewhere the same activity relies on `isLiveStream`, `isLocalFile`, `matches`, `getItemUri`, `next`, `indexOfItem`, `Playlist.syncState`, `TrackInfo.getCurrentSong`, `serverStatus`, and `TimeUtils.formatPosition` for time formatting.

The other activities disagree about these names. One builds with `fromResources` and `ownerClassName`, and tests sameness with `isSameAs`. Others check remoteness through `isDownloadable`, `isShareable` or `isUrl`. Some read `location` instead of `uri`, or `getDescription` instead of the stream title. The goal is one name per concept across all of them. For this file that means:
- the expander uses `id`, `withResources` and `activityClassName`;
- item types expose `isLive`, and items expose `isLocal` and `isSameItem`;
- the playlist offers `getUri`, `advance`, `indexOf` and `prepareComparison`;
- track info offers `getStreamTitle` and the `online` field;
- time goes through `TimeFormatter.format`.

I could keep the old names as thin aliases next to the new ones. That would let this file stay as it is. But it would keep the very split that makes the activities hard to compare, so every caller moves instead.

The main constraint is that nothing may change meaning. The two construction paths must still describe the same playlist. The comment above the resource path demands that the id, source, modes and activity class match `expandPlaylist`, so I rename those fields identically in both places. Otherwise the `isSamePlaylist` check in the service sync could start failing. The status line still treats any nonzero value as online. `online` is compared with `!= 0` exactly as `serverStatus` was, although the nearby comment that mentions `serverStatus` should probably be updated to match.

The live-stream guards come in several places:
- the track info lookup;
- the two download menu paths;
- the ringtone check;
- the auto-download loop;
- the handler runnable that removes dialog 3.

All of them must keep skipping live streams. I should confirm that `isLive` covers exactly the types that `isLiveStream` did. The same care applies to `isLocal` against `isLocalFile` in the context menu. That condition decides whether a remote, uncached item gets the download choices. For the service sync, `prepareComparison` is called at the same point `syncState` was, before `isSameObject` and `isSamePlaylist`. The fallback still goes from `indexOf` to `indexOfUri` when the result is -1.

This file is one of many. The generated activities visible alongside it need the same renames. So does anything else that still calls the old names: widgets, services and the playlist manager classes probably do. The shared classes themselves must end up with only the new names, or the duplication stays in place. I will search the project for every old identifier before dropping it.

For tests, I want to pin down these points:
- a playlist built through the resource path and one built through `expandPlaylist` with the same settings are judged the same playlist;
- `advance` with a manual reason moves to the next track as before;
- live-stream items never trigger `downloadFile`;
- the track info text places the stream title after the item title with a blank line between them, and otherwise shows only the title;
- the online and offline strings follow whether the status value is zero;
- the formatted position strings match the previous output for a few sample values.